Requests made through the core's shared request helper ignore the timeout the caller passes in, so a slow call can hang with no limit. The helper also does not line up with the task classes it builds on: the key method the registry calls is named differently, and the generic parameter order differs. Separately, signing up or logging in with an external account gives the UI a result with only the access token and member id. It has no member object and no app list, so screens that need them after sign-up have nothing to show.

Right now executeCallbackRequest takes a timeout and a sharedTimeout flag, but it builds both the KeyedApiTask and the plain ApiAsyncTask with only the callback. Those constructors always set timeoutMillis to 0, so the timeout is dropped on both paths. I want the task base classes to take a timeout directly, with the callback-only form passing 0 so every current caller keeps no timeout. Then both branches here can pass timeout through. Setting it after construction would also work, but a constructor argument keeps timeoutMillis fixed once the task is built.

The task classes and this file have also drifted apart. TaskRegistry.executeUnique reads task.getTaskKey(), yet the anonymous tasks here, meaning the shared-request one and the "dump_achv" and "dump_score" ones, override getKey(). I'm renaming those overrides to getTaskKey(). The usages here write the type arguments as request first and result second, e.g. KeyedApiTask<UrlRequest<Result, Resp>, Result>. The classes declare them as <Result, Param>, so I'm flipping the classes, and executeUnique with them, to <Param, Result>. Then the declarations match AsyncTask<Param, Integer, Result>. Other subclasses elsewhere probably need the same look.

For the two register paths that go through LoginCallback<RegisterResult>, I'll build RegisterResult from r.getMember() and copy r.getApps() into it, keeping the token and regMemberId as before. getMember() is already dereferenced for the member id, so a null member would already fail there. setApps keeps a null list as null and otherwise copies it, so later changes to the login result's list don't leak in. Tests should check three things: a nonzero timeout reaches the task while the callback-only constructor still gives 0; the keyed tasks register under the raw URL or their fixed keys; and both register callbacks return the member and apps from the LoginResult.